The home layout tab does not refresh the same way in every main menu style. Depending on the menu type and how the tab is reached, it goes through different fragment entry points. Whenever the tab is shown or refreshed, it should reload its layouts reliably and consistently.

In MainMenuTypeThree, `HomeLayoutFragment` is reached in two places: the branch that sets up the fragment header, and the page-selection loop that notifies the visible fragment. Both call `onTabShown()`. MainMenuTypeSeven's refresh loop calls `refreshData()` on the same fragment instead. So one fragment has two differently named triggers for what should be one action, and they can drift apart. The method name `onTabShown()` also comes from `HomeFragment2`. For `HomeLayoutFragment`, what the caller needs is a reload of its layouts.

I'll point every caller at a single `refreshLayouts()` on `HomeLayoutFragment`. In the type-seven loop I'll move `MorePageFragment` to `refreshMore()` too. I still need to confirm that both methods exist and whether `onTabShown()` or `refreshData()` have callers left. The header text in type three stays the same. A test should switch to the home layout tab in both menu types and check that the layouts reload, including when the fragment is not yet attached.